SupportActionThenCallback.invoke copies every field into a local before switching on the variant, and those extra names only add noise. The method should read its fields directly and behave exactly as it does today, so it is easier to read and matches similar small action classes.

Right now invoke copies variant, text, callback and context into locals named i, str, function0 and context, then switches on i. Case 0 calls ActionUtilsKt.openDialer, and any other value calls ActionUtilsKt.openEmail. Both paths then invoke the callback and return Unit.INSTANCE. The copies are never reassigned and nothing is computed from them, so they are only indirection. I'll use this.variant, this.context, this.text and this.callback directly rather than rename the locals, because the field names already say what each value is. This is the same cleanup that is probably being applied across sibling classes like PromoCodesInvokeAction.

The order of calls must not change. The action runs first and the callback second, so if openDialer or openEmail throws, the callback is still skipped, as the existing comment says. Reading the fields directly means each is read when it is used rather than up front. That only matters if something changes them in between, which probably never happens, but I'd still confirm the fields are final. A test should pin down that variant 0 opens the dialer and other values open email, both with the stored text. It should also check that the callback runs exactly once, after the action, and does not run when the action throws.